The letters panel that opens from inside a chat room shows only one tab, 私信, with the user's private conversations. Users have no way to reach the public hall (公聊大厅) from the room without leaving it. The panel should offer two tabs, 公聊大厅 first and then 私信. It should also have an intro icon that opens a dialog with the public hall's rules. Keeping the hall reachable from the room keeps people in the room while they chat publicly. Users should also be able to read the hall's rules before they post.

Right now `RoomUserCommentDialog` builds a single-entry title list with `Collections.singletonList("私信")`. It adds one `MessageFragment` and sets a `HomePageAdapter` on the `NoScrollViewPager`. It wires the `CustomRVPIndicator` to that pager at position 0. Views are fetched with `get(R.id...)`, and the only click handled is `ivCloseDialog`, which dismisses. Nothing in the panel points to the public hall, even though a public-room fragment and a rules dialog for it probably already exist (`HuYuPublicRoomFragment`, `HuYuPublicRoomIntroduce`).

I want the hall as the first tab. The titles become `Arrays.asList("公聊大厅", "私信")`, and a `HuYuPublicRoomFragment` goes in front of the `MessageFragment`. The rules come from the hall fragment, so I keep a field reference to it and call `publicRoomFragment.getRule()` when the intro icon is tapped. That hands the result to `new HuYuPublicRoomIntroduce().buildDialog(getActivity(), ...)`. Holding the reference is simpler than looking the fragment up through the child fragment manager. It also keeps the rule text tied to the hall page actually shown. One edge case needs a check: if the rule is loaded asynchronously, tapping before it arrives probably passes an empty or null rule. I need to confirm that `buildDialog` tolerates that. Also, the field is only set in `initData`, so after the dialog is recreated the reference would be stale. That is probably acceptable for a short-lived panel.

With a second tab and an extra clickable view, the repeated `get` lookups grow. I switch to view binding: `IncludeRoomUserCommentDialogLayuoutBinding.bind(rootView)` in `initView`, then use `binding.ivCloseDialog`, `binding.publicRoomIntroduce`, `binding.noScrollViewPager` and `binding.roomUserCommentDialogTabLayout`. The layout has to gain a view with id `public_room_introduce`. I also use `HuYuRoomUserCommentAdapter` in place of `HomePageAdapter`. I want the adapter to be specific to this panel rather than shared with the home page. Its constructor takes the same fragment manager, fragments and titles, so the wiring stays the same. `onViewClick` keeps comparing ids and gains the intro branch.

A test should open the panel from a room and check the following. The indicator shows both titles in order, with 公聊大厅 selected at position 0. Switching to 私信 shows the conversation list. Tapping the intro icon shows a dialog containing the hall's rules. The close button still dismisses the panel.